While the piano screen's recorder asks Android for the microphone permission, the user should see why it is needed. The reason should sit at the top of the screen, not be dismissable by the user, and go away once the system answers, including when Android interrupts the request and returns empty results. The piano recording test does not check any of this today. Separately, every Robolectric test that needs Koin repeats the same stop, start and stop routine by hand. That boilerplate is easy to get wrong and should be shared.

PianoRecordTest currently starts Koin in a @Before method: it calls stopKoin(), then startKoin with a single Moshi built with KotlinJsonAdapterFactory, and it calls stopKoin() again in @After next to resetting AdPluginManager.testVip. The same pattern, with small differences, appears in SoundRecordFragmentTest, Tab1VipDialogTest, Tab3FragmentTest, TabMineFragmentTest, VipFragmentTest and probably others. Some of these add androidContext and some do not. Koin is global, so a test that forgets the leading stopKoin() fails whenever an earlier test, such as one run under the manifest's application, left Koin running.

I want one JUnit rule, KoinRule in com.cylara.normero.fragment, that takes an optional module body. It stops any running Koin, starts a fresh one, and stops it after the test. A rule fits better than a shared base class because these test classes already have their own @Before and @After for unrelated state, like time zones and testVip. Tab3FragmentTest only needs androidContext, so a call with no arguments should be valid, and the rule probably supplies the application context itself. Every test class then swaps its hand-written Koin methods and imports for the rule. Each keeps its own @After for anything that is not Koin.

Once the setup is tidy, the test for the interrupted permission request should also cover the reason the user sees while the system dialog is up. After tapping ivRecorder and idling the main looper, exactly one CommonDialog should be in the activity's supportFragmentManager. Its view is a TextView with the text "为了实现录音，需要访问您的录音权限，您如果拒绝开启，将无法使用上述功能". Its window gravity is Gravity.TOP, and isCancelable is false, so the user cannot tap it away while the request is pending. The app code that shows this dialog still needs a look to confirm it matches.

The edge case that matters is the one this test already simulates: onRequestPermissionsResult with an empty permissions array and an empty results array. The reason dialog has to be dismissed on that path too, not only on a clear grant or denial. So after the result and another idle, the test checks that recording did not start, that the toast reads "请确保打开录音权限", and that the dialog is no longer added.